BaseItem, a custom view, reads its XML attributes by hard-coded positions 0 through 6 in the baseItem styleable array. If anyone reorders, inserts or removes an attribute in that declaration, the title, right text, icon, colors or visibility flags silently come from the wrong attribute. The reads should be tied to each attribute by name, so that editing the styleable declaration can no longer break the view.

Right now BaseItem calls obtainStyledAttributes with R.styleable.baseItem and then pulls values by raw index. Title is 3, right text 4, icon 0, title color 5, right image 1, right image visible 2 and red point visible 6. A comment above these reads already warns that reordering the declaration breaks them. That coupling is the problem. The index an attribute gets in the array is decided when resources are built, so a literal here is a guess that goes stale without any error. The generated constants such as R.styleable.baseItem_title and baseItem_right_image carry the real positions and are regenerated with the array, so I read through those instead of reordering or re-checking the literals. The defaults stay as they are. -1 for icon and title color, the arrow drawable for the right image, true for right-image visibility and false for the red point. The warning comment can go.

The balancePayItem reader in LeftMenuMyBalanceRechargeItem has the same pattern and needs the same change. A test should inflate BaseItem with every attribute set to a distinct value and check that each lands on the right child view.